The activities disagree on which ButterKnife field annotation they use: most use @Bind, and the weight chart uses @BindView. Neither matches the injection API the project builds against. All of them, including the news list screen, should use the one annotation that library supports so the screens build and their views get bound.

NewsListActivity marks mPager, mTabLayout and mTabsContainer with @Bind, imported from butterknife.Bind. Other activities do the same, and WeightChartActivity uses @BindView. The injection setup the project relies on works through ButterKnife.Finder with inject and reset methods, which is probably the older API that only understands @InjectView. So these fields are never bound, or the code does not compile at all. I could move the library forward to @Bind instead, but that means changing the injection infrastructure everywhere. Moving every activity to @InjectView is the smaller and consistent fix, and it keeps the BaseActivity injection chain as it is.

The annotated ids pager, sliding_tabs and tabsContainer are treated as required views, so each one must exist in the layout or injection fails. tabsContainer is a plain View, so it needs no cast. Every remaining @Bind or @BindView in other files still has to be converted. A test should check that the news screen opens with all three fields non-null and that reset clears them back to null.